The click-handling code refers to its strings, layouts, view ids, colors and animations by raw integer literals such as 2131755362 and 2131427424. Nobody can tell from reading it which message, menu label or layout is meant, and any change to the generated resource table would silently point these calls at the wrong resource. The code should name every resource through the app's generated R class, so that each dialog message, menu entry, popup layout, tint color and transition reads as what it is. This is a readability and maintenance cleanup. Runtime behaviour must not change.

Today ClickHandler builds its dialogs and menus with bare integers. The mobile-data confirmation that appears when com.bumptech.glide.c_2.g() holds and c_2.f(...) returns 2 uses getString(2131755362) in five places. The download-task menus use 2131755431 or 2131755429 for the first entry, depending on whether the state is 1001 or 1002, and then 2131755277, 2131755424, 2131755417 and 2131755252. The audio, file and video item menus repeat one six-entry list. The address popup inflates 2131427424 and 2131427425, looks up 2131230867, 2131230932 and 2131231401, and colors text with 2131034937. The bottom bar tints with 2131034940, and the fragment transaction sets b to 2130772012.

The problem is not wrong behaviour. Nothing in these literals says what they mean, so a reader has to go back to the resource table to learn that 2131755252 is the cancel label or that 2131230867 is the dismiss button. The literals are also fragile: if the resource ids are regenerated in a different order, every one of them silently points somewhere else and the compiler has no way to notice. Replacing them with R.string, R.layout, R.id, R.color and R.anim references ties each call to a named resource, and a missing name becomes a build error.

I import video.download.tube.player.browse.blion.R at the top of the file. That package probably matches the application's namespace, because the other classes being converted in app.ui2, app.click and app.ads use the same import. I map each literal to one consistent name and use it everywhere the literal appears. 2131755362 becomes mobile_data_warning, 2131755252 becomes menu_cancel, 2131755424 becomes share, 2131755425 becomes share_app_text, and so on. Those names have to agree with the mapping in ActionHandler, which uses share_app_text and mobile_data_warning for the same ids. The anim reference goes straight into transaction.b. The color references pass through ColorUtils.getColor or getResources().getColor exactly as before.

I considered defining local named constants in this class. I rejected that because it keeps the fragile numbers in place, only hidden behind another name. Using the generated R class is the only approach that stays correct when the resource table changes.

One edge case is that none of the control flow should move. The 1001/1002 branching, the early returns, the menu item ids 1 through 6, the tag assignments and the dismissing-view layout math all stay exactly as they are, and only the resource arguments change. Another risk is a typo that maps a literal to a resource that exists but is the wrong one. That would compile and still show the wrong text, so I will check every name against the id it replaces. All of these names must exist in the resource XML: mobile_data_warning, pause, resume, delete, share, copy_link, menu_cancel, save_all_to_folder, delete_all, no_downloaded_files, rename, save_to_folder, open_with, share_app_text, feedback_email, remove_bookmark, add_bookmark, popup_address_menu, item_popup_menu, btn_dismiss, menu_panel, tv_title, popup_menu_text, color_accent and fragment_enter. I still need to confirm each one is declared.

For verification, the compiled R values for these names should equal the integers they replace, and a check or test can assert that. A UI test could open a download task menu in state 1001 and confirm the labels appear in the same order with the same ids. It could also trigger the mobile-data dialog and confirm it shows the same warning text as before.